The book-comment screens describe the same comment model with different vocabularies. The activity talks about a "topic", "books" and "photo paths". The fragment and presenter use "combine" and "combine item". The topic item's own accessors use yet another pair of names. Because of this mismatch, the screens and the presenter no longer agree on one model API, and the activity has fallen out of step with it.

I want the activity to speak the same model language as the fragment and presenter: one comment form, one photo item type, and combine and product naming throughout. Nothing the user sees should change.

The activity renders a comment held by the presenter. In `showComment`, the tag goes back to its unselected "添加话题" look in three cases: the topic is null, its id is empty, or its id equals the placeholder "local_CombineId". Otherwise the tag switches to the selected style and shows the trimmed title, but only when the title is not blank. A real id with a blank title leaves the tag untouched. In `updateComment`, a null book list hides the product area and shows the add-book entry. An empty list changes nothing. A non-empty list shows only the first `ProductBook`. The photo picker is handed the presenter's current paths with a cap of 5.

The need comes from the model and presenter side. The presenter now holds its comment as a renamed form type. It exposes the photos as a renamed item type. The comment's accessors are being aligned on combine and product naming. The fragment already calls `setCombineId` and `setCombineName` on `CombineResult.CombineItem`, and it reads the topic through the comment's combine accessor. The activity still uses `getTopic`/`setTopic`, `getBooks`/`setBooks`, `setId`/`setTitle`, `getId`/`getTitle` and `getPhotoPaths`, so it has to follow. The presenter's own field is `imagePaths`, so `getImagePaths` is probably the matching name for the path accessor. I should confirm that against the presenter.

I could leave the old accessor names in the model as thin aliases so the activity compiles untouched. I'd rather not. That keeps two vocabularies alive, and the fragment already shows the combine naming is the one in use. A straight rename in the activity keeps every screen on one API. It also lets the old names be dropped rather than drift.

The `PatchProxy.proxy` calls need care. The class arrays passed for `showComment` and `updateComment` name the parameter type, so they must name the new form type. A stale class there would no longer describe the real method signature. The numeric ids 30230 and 30231 stay as they are. `showItems` keeps `List.class`, and only its generic type changes.

Behaviour must not move. The "local_CombineId" sentinel check stays, and so does the null-versus-empty distinction for the product list. The blank-name case must still leave the tag unchanged. In `onActivityResult`, code 1010 with result 100 still replaces the products only for a non-empty list. Code 1000 still assigns the combine even when the extra is null, and it rebinds only when an item is present. Topic setup from an id still requires a non-empty id and turns a missing name into an empty string. Outside this file, the contract's view and presenter signatures, the adapter, the view holders (now implementing a generic `ItemBinder` with `bindItem`) and the fragment all move together. The fragment's `start`/`fetchData` calls become `refresh`/`loadTips`. Any remaining callers of the old names still need a look.

A test should pin down the `showComment` branches: null combine, empty id, the sentinel id, a real id with a blank name (tag unchanged), and a real id with a padded name (text trimmed). For `updateComment` it should cover null, empty and multi-item product lists, checking that only the first product is shown. It should also check that the picker receives the presenter's image paths with the cap of 5. It should confirm that the two activity results write through the renamed setters and rebind only in the cases above.